In the order detail screen, the "指派" (assign delivery) picker lists every staff member, including non-deliverers such as the assistant 李助理. A boss must scroll past people who cannot deliver. The picker should offer only delivery staff, so the default choice is a real deliverer.

The picker that opens from order_detail_zhipai currently shows the whole staff list. The delivery test has to cast picker_wheelView to WheelView and call setCurrentItem(1) to get past 李助理 and reach 孙送货 before pressing picker_enter. That wheel manipulation exists only because the list is unfiltered. The fix belongs in the staff lookup behind the picker. It probably needs to ask for the delivery role (the "26" I'm noting), so that only deliverers come back. Trimming or reordering the list in the view would be the wrong place for it.

Once the list is filtered, 孙送货 is the only entry. The test can then just confirm the default item, and the WheelView import goes away. It still asserts that transport_id equals the id of 13800000006. If the filter ever regresses, 李助理 would come first and that assertion would fail, which is the guard I want. Other staff pickers probably get role filters in the same pass, with the daily-settlement one limited to the keeper and salesmen. Their tests need their expected first staff updated to match.